In the join-team dialog, some names don't say what they hold. The factory method takes a parameter called `title` that is really the team name. A local list of idea IDs is called `id`. Rename them so readers don't mistake the value's meaning, and keep behavior the same.

In JoinTeamDialog, newInstance takes a String called title and stores it straight into the teamName field. A reader would expect it to be a dialog title. Later, when the fresh JoinRequestData is built, the single ideaId goes into an ArrayList<Long> named id, and that list is wrapped in a FieldValueLongArray for setIdeaId. A singular name for a list is easy to confuse with the scalar ideaId beside it.

My fix is to rename title to teamName and id to ideaIds. Nothing else changes. Both names are local to their methods, so callers don't need updating: Java binds parameters by position, and the newInstance signature types stay the same. Renaming the teamName field instead would spread the change across the class, so I'm renaming only the parameter and the local. Behavior is identical. Any existing test that builds the dialog and checks the team name and the single-element idea list should still pass unchanged.